The launcher's scripted "press" step finds only views it can click whole, by their text. A link set inside a longer piece of text, such as the "Terms" link on the settings screen, has no view of its own, so pressing "Terms" fails and the script stops there. Pressing should also reach such links. When no view matches, it should press a shown link whose words match, the way a finger tapping it would, and log that it did. It should still return false when no such link is shown.

Today the press helper walks the views, and when one matches the text it returns the result of performClick on it. If nothing matches it returns false. A ClickableSpan inside a TextView is not a view. Calling performClick on the whole TextView would not fire the span, because the link is handled by the text's movement method when it gets a touch. That is why "Terms" cannot be pressed.

As a fallback, I walk each root from roots(controller.get()) and look at shown views only. For each TextView whose text is Spanned, I check every ClickableSpan, trim the text it covers, and compare that to the words, ignoring case. I could call onClick on the span directly, but that would skip the movement method's own handling and would not be how a finger reaches it. So I place a real tap instead. The point is just inside the link's first character: getPrimaryHorizontal plus 1, plus the total left padding, and the middle of that line, plus the top padding, offset by getLocationInWindow. I send a DOWN and then an UP through the root view's dispatchTouchEvent and recycle each event. Children are searched depth first, and the search stops at the first hit. The log line says "press link" so it reads differently from an ordinary press.

Some edge cases remain. getLayout can be null on a view that has not been laid out, although isShown makes that less likely. A link that wraps onto two lines is tapped on its first line, which is fine. A test should press "Terms" in settings and check that the link's target opens. It should also check that words matching no link still return false.